The date-of-birth picker's "must be at least 16" cutoff comes out shifted by a day for users in some time zones. The latest selectable date, and the date preselected when there is no prior value, should always be exactly 16 years before today in the user's calendar.

Right now latestAllowedDate is computed from now.date minus 16 years. That part is fine. The problem is converting it to millis with atStartOfDayIn(timeZone), which gives local midnight. The Material date picker works on UTC-midnight millis: its selectable-dates checks and its preselection read millis as UTC days. So for a zone east of UTC, local midnight lands on the previous UTC day. For a zone west of it, the instant is still midnight-plus-offset on the right UTC day, but that probably isn't how the picker expects it. The cutoff day can come out one day off, and so can the default selection, since initialSelectedMillis falls back to latestAllowedMillis.

The fix is to convert with TimeZone.UTC. I still derive the calendar date itself in the local zone, because "today" should match what the user sees. Rounding the local instant instead would be fiddlier and still mismatched. The remember-without-keys behaviour stays. Other comparisons in the file that use timeZone on picker millis probably need a look too.

A test should fix the clock near midnight in a far-east zone such as UTC+14 and check that:
- the cutoff millis decode in UTC to the same date as now.date minus 16 years
- the preselected value decodes to that same date